The ad state fields in AdsHelper have misleading names. In particular, failCount counts interstitial shows for Adjust reporting, not failures. Rename these fields after what they track, so readers stop misreading the interstitial, rewarded and banner logic. Behaviour stays the same.

In sendAdjustEvent, AdsHelper.failCount is raised on an IO coroutine before the check. The 3rd, 4th and 5th calls send an Adjust event, and any call past the fifth sends nothing. The name says "failures", but the code counts calls that lead to an interstitial event. It is also easy to mix up with MaxInterstitial.failCount, a different counter that gates showMaxInterstitialTheme. I am renaming the AdsHelper field to interstitialShowCount. I leave MaxInterstitial's own failCount alone, since it is a separate field. I am not changing the counting logic, including the increment-then-check order, the thresholds or the callback ids.

The same pass renames the other AdsHelper fields whose names don't match their use. mediumEnabled becomes themeInterstitialReady, appOpenEnabled becomes admobRewardedEnabled, retryCount becomes designClickCount and rewardFlag becomes bannerLoadPending. mixEnabled becomes openAppAdEnabled. mediumEnabled is @JvmField and is written from Java in InterstitialTimer, so that caller must be updated as well. Every import, comment and test setup that references these fields has to follow, MyDesignTest and AdFlowsTest included. A compile plus the existing tests should confirm that nothing still uses the old names.